The description formatter no longer fits the rest of the codebase. Its HTML sanitizer is built from opaque, single-letter type and method names that nobody can read or check against the allowlist it is meant to express. It also imports a logger from a package the project is moving away from, calling a method the shared logger no longer uses. Descriptions should still be cleaned with the same allowlist of elements, attributes and link protocols. The code should read plainly and build against the current logging package.

Right now the sanitizer field is typed as S7.I_2 and built from S7.v_2(), with a chain of calls named e, b, a, f, j and l, and sanitize2 calls c on it. From the arguments I can tell what each step means: e takes the element allowlist, b and a pair an attribute with the elements it may appear on ("href" on "a", "cite" on "blockquote" and "q"), f lists URL protocols, and l finishes the builder. These map onto the HTML sanitizer library's HtmlPolicyBuilder, so I'll use allowElements, allowAttributes(...).onElements(...), allowUrlProtocols, toFactory, and type the field as PolicyFactory with sanitize as the call. This is better than wrapping the unclear names behind helpers, because the library's own API is the readable version of this allowlist.

The one step I can't map with confidence is j(). It sits between the protocol list and the final build, and its meaning is unclear. I'll leave it in the chain for now, but it still needs a look against the builder's real API, or the build will fail there.

The logger moves from app.log.Logger to logging.Logger, matching the other callers being migrated, and the two Logger.log calls in the cursor-position mapping become Logger.debug. The messages and the return values stay the same. A negative cursorPos still returns 0, and when the raw description or the spanned text is shorter than cursorPos the function logs and returns cursorPos. Tests should check that allowed tags survive and that href is kept only on a and cite only on blockquote and q. They should also check that a link with a protocol outside ftp, http, https and mailto is stripped, and that the cursor edge cases keep their return values.